The test Javadoc comments in PlansTest open with "Job 1:", "Job 2:" and "Job 3:". The numbering says nothing about what is tested and ties the comments to a ticking order. Each comment should simply describe the behaviour its test covers.

Three test methods in PlansTest carry Javadoc that begins with a job number: todaysPlan is "Job 1", addRecoveryPlan is "Job 2" and doRecoveryTask is "Job 3". Everything after the prefix already says what the test exercises, such as the day arrows and date dialog, adding and cancelling a plan, or completing today's task. The number adds nothing. It reads like a reference to some outside list, and it would go stale if tests were reordered or split. I'll drop the prefix and capitalise the first word, so each sentence stands on its own. The method names and bodies stay as they are, and I won't rename the methods to match the comments.

No other files change, though they may carry the same job-number prefixes. They still need a look so the wording stays consistent across the suite. This is comment-only, so no test behaviour changes and no new assertion is needed. It is enough that the suite still compiles and runs.